The class of static helpers in app.util is named AdErrorFactory, but it does much more than build error messages. It holds the shared appContext, parses HTTP dates, formats date headers, closes streams quietly, reads display metrics, logs load successes and looks up platforms. Readers of the networking code, preferences and SDK initialization keep meeting an "error factory" where no error is involved. The class should have a name that matches its general utility role, and every caller across the codebase, tests included, should use that name. Behaviour stays the same.

Today this StringRequest subclass uses AdErrorFactory for things that have nothing to do with errors. It calls parseDateMillis on the Date, Expires and Last-Modified headers when it builds cache metadata. In getHeaders it reads the static appContext and calls getDisplayMetrics twice to build the "width*height" resolution for the user agent. The class's own doc comment says it holds static helpers for platform lookup, failure messages, logging and HTTP date parsing, so the name only fits the failure-message part. I'll rename the class to AdUtil rather than split it into several classes. A split would mean deciding where appContext lives and moving each method. That is a bigger, riskier change than this naming problem calls for.

The rename touches every call site: this request class, BasicNetwork's If-Modified-Since formatting and closeQuietly, PreferenceStore, SdkInitializer, the reward and video loaders, FullScreenLoadListener, MintegralRewardAd, and the self-reference inside logLoadSuccess. Other files probably import it too, so I'll search the project for any remaining reference before building. The test RequestManagerTest assigns appContext directly, so it has to switch as well. appContext is still a public static field that must be set before any request builds headers. Keeping the field name and signatures unchanged avoids any behaviour shift.

Nothing new needs testing. The existing tests, especially RequestManagerTest, should still compile and pass once they set AdUtil.appContext. That pins down that header building and request flow work the same after the rename.